Firmware images whose hex lines cross a 64-byte boundary, or that have gaps in their addresses, are cut into the wrong blocks. Bytes can be lost, written at the wrong address, or cause a crash. Every data byte should land at its own address.

Right now linesToBlocks makes one block per hex line, not one per 64 bytes of address space. It copies a line only into the block that holds its StartAddress, and then writes every byte of that line from that point. A line that starts near the end of a block writes past index 63 and probably throws. Its tail never reaches the next block. Data far beyond the line count times 64, such as a record after a gap, is never reached at all.

I'll work out the block count from the highest end address above START_ADDRESS, rounded up to whole blocks. Then, for each block, I test each byte on its own, so a line that straddles a boundary is split correctly. Filler blocks in a gap are all 0xFF. The test expects only three blocks, so I need to check how the code after this loop treats such blocks. The test should pin down a record running across a boundary, 0xFF padding after it, and a record placed after a gap.